The favourites database helper lives in the Google ads internal package under an unclear two-letter name, so the click listeners and the favourites screen depend on what looks like a third-party class. It should sit in the app's own package with a descriptive name, so readers can find and trust it.

Right now ActionClickListener opens the favourites database through `new io(context, 1)`, importing `io` from `com.google.android.gms.internal.ads`. That class is really our own SQLiteOpenHelper over "favourites.db" holding drawable resource ids, but its name and package hide that. ItemClickListener and Fav_Item use it the same way. I want to rename it to something meaningful and move it into `com.rennerel.nail_artdesign`. Leaving it where it is and only adding a comment would keep the misleading ads package, and any real class of that name in that package could clash with it.

The move keeps the constructor signature (Context, int) and the database name and version, so existing data stays readable. Every import and construction site has to switch over: this listener, ItemClickListener, and Fav_Item, which drops the old import. Other references to `io` probably still need a search. A test should show that inserting an id here and reading it back in Fav_Item still works.